Both bundle-building paths in BundleHelper hardcode the "delayed_dismiss_dialog" flag: true when describing a single item, false in the update result. Callers cannot choose whether the progress dialog closes at once or after a delay. The bundles should carry the caller's choice.

Today the bundle built around the "list item count" entry always writes "delayed_dismiss_dialog" as true. The result bundle that carries "updated_item_count" and "existing_item_count" always writes it as false. Whatever the caller asks for is ignored, so the dialog is dismissed on a fixed schedule per path. The fix is to write the existing delayDismissDialog value in both places instead of a literal. I still need to confirm that this value is in scope in both methods, probably as a parameter, and that every caller passes a meaningful value.

A branch inside BundleHelper to pick true or false per case would be the other way. I reject it because the caller knows the UI context and the helper does not. I should check each call site so that callers relying on the old defaults pass true for the first path and false for the second. A test should build both bundles with true and with false and check that "delayed_dismiss_dialog" echoes the input each time.